Encrypting the same string with the same key always produces exactly the same Base64 output, because every call uses one fixed, all-zero initialisation vector. Anyone comparing outputs can tell when two encrypted values hold the same plaintext. The generated token has the same kind of issue: it is a hash of the time value alone, so anyone who knows that time can reproduce it. Each encryption should produce a different result that still carries everything needed to decrypt it, and tokens should not be reproducible from the time alone.

Right now `encryptAes` decodes the Base64 key, builds a `SecretKeySpec`, and runs AES/CBC/PKCS5Padding with a 16-byte IV that is hard-coded to zeros. It then returns only the ciphertext as Base64. Since both the key and the IV are fixed, identical inputs map to identical outputs. The token code computes a SHA-256 digest over `String.valueOf(wkTime)` and nothing else, so its output is a pure function of that time value.

For encryption I'll fill the 16-byte IV from `SecureRandom` on every call. The decrypting side has to learn that IV somehow, so I'll prepend it to the ciphertext and Base64-encode the combined array, still with flags 0. I prefer this to returning the IV as a separate value because the method keeps its signature and a single-string result. The cost is a format change: whatever decrypts these strings must now split off the first 16 bytes and use them as the IV. That decryption code, wherever it lives, still needs a look and probably needs updating alongside this. The Javadoc `@return` should describe the new layout.

For the token, I'll feed 32 random bytes into the digest before the time bytes. After that the token can't be recomputed from `wkTime`. If anything currently regenerates a token from the time in order to compare it, that would break, so I need to check for that.

Tests should check several things:
- Two encryptions of the same string with the same key differ.
- The decoded output is 16 bytes plus a multiple of 16.
- Decrypting with the leading 16 bytes as the IV returns the original string.
- Two tokens for the same `wkTime` differ, and each still decodes to 32 bytes.